The field accessor methods are being renamed across the codebase: readValue becomes get, and readFromArtifact becomes loadValue. The named-id item base class still calls the old names. It needs to use the new ones so it keeps compiling and returns exactly the same values as today.

AbstractNamedIdItem reads through two accessors. getValue answers the primary-key column with nameField.readValue. getIdFor reads the id with idField.readValue after the default-value check, and it logs a warning with a Throwable when the id is null. getNameOf calls nameField.readFromArtifact and casts the result to String. The accessor type is probably changing its API to get and loadValue, which the surrounding renames suggest. So the calls here need updating, or the class will no longer build.

I'll make a one-for-one substitution. readValue becomes get and readFromArtifact becomes loadValue, and the casts and control flow stay as they are. I'm not merging the two read paths into one. They were separate methods before, and they may differ in how they fail, so keeping them apart preserves behaviour. The default-value short-circuit, the null-id warning and the idStringColumn path through idColumn don't change. A test should check three things. The primary key returns the name. An artifact equal to the default value returns null without a warning. A missing id still logs a warning and returns null. Other callers of the old names still need a look.